In the roadmap timeline, a free-floating vehicle step with a zero or negative duration can still show a duration from whatever step the recycled view held before. Such a step should show no duration text at all, so stale values don't mislead users.

In TimelineFreeFloatingVehicleViewHolder, the bind code reads step.getTimelineDurationInSec(). When that value is zero or below, it only sets timelineStepStopsAndDurationLayout.showDividers to LinearLayout.SHOW_DIVIDER_NONE and leaves stepDuration alone. The existing comment even says so. Because view holders are recycled, stepDuration keeps the text from a previous bind with a positive duration. So a step with no meaningful duration can display someone else's time, and only the divider goes away.

The fix is to set stepDuration.text to null in that branch and update the comment to match. I could hide the view instead, but clearing the text is the smallest change. It also doesn't add a visibility state that the positive branch would then have to restore. A test should bind a positive-duration step, then rebind the same holder with a zero-duration step. It should check that the duration text is empty and the dividers are SHOW_DIVIDER_NONE, and do the same for a negative duration.